Every server-backed test class repeats the same boilerplate: it holds a MusicServer field, starts the stub server in a @Before method, and stops it in an @After method. The lifecycle should be declared once per class instead of copied into each test, so that no test class can forget to stop the server.

Right now DownloadScreenTest keeps a private MusicServer, calls TestServer.start() at the top of setUp, and stops the server in tearDown. The same pattern shows up in DownloadQueueTest, SearchActivityTest, AlbumsTest, PlayerTest, PlayerActivityTest, OkHttpClientManagerTest, MobileLoginActivityTest and the abstract ServerSong base. I want to turn TestServer into a JUnit rule, probably an ExternalResource, that starts the server before each test and stops it afterwards. Each class then declares a public final TestServer field annotated @Rule. A shared base class would be the other option, but ServerSong already takes that slot for its subclasses, and a rule composes with whatever the class already extends.

In this class setUp still resets DownloadTaskQueue.sMe, so it stays. Only the server call leaves it, and tearDown and its After import go away. Rules wrap @Before, so the server is up by the time setUp runs. ServerSong depends on this because its setUp fetches album 101. TestServer.waitFor stays static. Tests should still pass unchanged, and a stopped server should not leak into the next test.